In ContextCache, attribution-tag handling still goes through the AttributionApi helper, even though every call site is already guarded by an SDK_INT check for Android R. The goal is to use the Context attribution methods directly, so the cache reads plainly and behaves exactly as it does now.

Today ContextCache builds its cache key and adjusts the cached application context through AttributionApi.getAttributionTag and AttributionApi.createAttributionContext. Each of these calls sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, and getAttributionTag and createAttributionContext are public Context methods on R and later. The guard is enough for lint and for the runtime, so the wrapper probably adds nothing. I will call fullContext.getAttributionTag(), appContext.getAttributionTag() and appContext.createAttributionContext(attributionTag) directly. I am leaving AndroidApi.getDeviceId alone because it is a separate question.

Behaviour must not change. The key still uses null below R, the Objects.equals comparison still handles null tags, and the lookup and insert still run under LOCK. After this, AttributionApi may have no callers left. I need to check the rest of the project before deleting it, since that happens outside this file. Tests on R and later should check that a context with a different tag yields a cached app context that carries that tag, and that a matching tag reuses the app context unchanged.